The AI result tab for a recording should let the user copy and share the key points of a call, and those actions should be tracked. Today the tab wires retry and delete actions into the AI content view, which does not fit a finished result. The tab's parameters also use the old "event" naming instead of "recording".

AiResultTab takes a nullable Recording named event. A null recording shows the failed box. The Recording and Processing states show the in-progress box. In Ready, it either shows the empty-result box or a scrollable column holding EventAIContentView. That view currently receives onRetry and onDelete. I want the ready view to offer copy and share of the key points instead, and to report those taps through two tracking callbacks, trackCopyCallAiContentKeyPoints and trackShareCallAiContentKeyPoints. They get passed as onCopy and onShare, which probably requires EventAIContentView's signature to change as well.

I'm renaming event to recording so the code reads consistently with the type. I also call isReadyButEmpty as a property rather than a function, so Recording probably needs to expose it that way. Callers using named arguments event, onRetry or onDelete need updating. The null-as-failure behaviour and the state branches stay unchanged. A test should check that a null recording still shows the failed box. It should also check that the copy and share actions in the ready, non-empty state invoke the matching callbacks.